In BaseGameAct, the home-key listening code has misspelled or vague names. The inner receiver class and its field are spelled "Recevier" instead of "Receiver", and OnHomeKeyPress takes a parameter called "vv". This makes the code hard to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour. This is part of a naming cleanup across the Android SDK wrappers.

BaseGameAct has a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It tells home-key presses from recent-apps presses by the reason extra. When the home key is pressed, OnHomeKeyPress sets isHomeKeyPressed. The class is named InnerRecevier and the field mRecevier, and both are misspelled. startWatch and stopWatch register and unregister that field against mFilter. OnHomeKeyPress takes a String named vv, which the method ignores, so the name tells a reader nothing. I am renaming the class to InnerReceiver, the field to mReceiver, and the parameter to key. I am leaving the method name OnHomeKeyPress as it is, because callers may rely on it.

This is a pure rename. The null checks, the filter, the registration calls and the reason constants all stay the same. InnerReceiver is a package-visible inner class, so I still need to search the project for any other reference to InnerRecevier or mRecevier before renaming. The sibling classes get the same kind of cleanup, such as irst becoming a descriptive name and raw Iterators becoming Iterator<String>. A test only needs to confirm that the project compiles and that startWatch and stopWatch still register and unregister one receiver instance.